The outer-account controller has several bugs that give wrong or incomplete results. In the account list queries, one outer account with no matching member account stops processing, so every later row is left without a data state. In the aggregated list, rows are dropped or only partly collected. Concurrent exports of the same file name overwrite each other's temp file. A null order type, a null user qualification name, or a null service result can throw exceptions. Detail-page queries lose the caller's parameters, and clearing paging for one query also strips paging from the caller's map. Each of these should return complete, correct data without crashing.

In the two paged list methods, the code loops over the returned outer accounts and looks up each account's member account to copy its data state. When the lookup list is empty, the code sets the state to 0 and then returns the whole result straight away. Every account after that one never gets a state. The return was clearly meant as "skip this one," so I turn it into a continue. The zero state stays on that row, and the other rows are still filled in.

The third loop, the one that builds AllList from several pages of results, is worse. Inside the inner loop over list, an empty lookup appends the whole list to AllList and then breaks. So a page is added only when some element has no member account, and the later elements are left without a data state. A page where every element matches is never added at all. I want each page added exactly once, after its elements are processed. So the inner loop uses continue on an empty lookup, and AllList.addAll(list) moves to just after the inner loop. An empty page adds nothing, which is harmless.

The export writes to "/tmp/" plus fileName plus ".xls". Two users exporting the same report at the same moment would write to and delete the same file. A random UUID in the path keeps them apart and needs only a java.util.UUID import. The existing isBlank check on tempPath stays. It can never fail, but I leave it alone. Whatever later serves the download should still use the friendly fileName, not the temp path; that needs a look.

Several crashes come from nulls. Calling switch on a null orderDc throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which matches no case, so the row simply gets no label. In the user-account branch, getQualityQtypeName().equals("加盟商") throws when the name is null, so I flip it to "加盟商".equals(...). At the end of that method, htmlJsonReBean can still be null when no branch gave it a value, and setDataObj then throws. I create a fresh HtmlJsonReBean in that case so the computed list is still returned.

There are two parameter-map bugs. The detail-page query builds a new empty HashMap and puts only faccountOuterNo in it. That drops paging and every other filter that was left in param after merchantCode is removed, so I seed the map from param instead. The other method sets param2 = param and then removes page and rows. That changes the caller's map too, and paging is lost if param is used again later. A copy keeps the two apart. I should check that nothing later in that method expects the page and rows keys to be gone from param.

Tests should cover these cases. A list where the first account has no member account should still give states for the later accounts. The aggregated list should contain every row of every page exactly once. Two exports with the same fileName should get different temp paths. A null orderDc should produce no orderDc label and no exception. A null qualification name and a null service bean should not throw. The detail query should keep the incoming page and rows, and the caller's param should still hold page and rows after the count query runs.